The login chain's callbacks, including the sub-district one, still use the old names for the shared dialog helpers and for the activity's local database helper field. Those names were changed elsewhere: the dialog utility methods now have shorter, more general names, and the activity exposes its SQLite helper under a clearer field name. Until every callback is updated, the project will not compile. This file should use the new names, and its behaviour should stay exactly as it is: the same error dialogs and messages, the same table refresh, and the same version bookkeeping.

Right now this sub-district callback builds its error dialogs through DialogUtils.setErrorMessage and DialogUtils.configureDialogWindow. It does that in three places: on a connection failure, on an error response, and when the response comes back with no data. Each time it passes the API suffix " (API GetSubDistrictLs)" so the user can tell which request in the chain failed. On success it takes a writable database from activity.database, clears the subdistricts table, and inserts every row through insertSubdistrict. After that it records the version with updateVersionSubdistricts, storing amphurId and selectedId as decimal strings.

What drives the change is a rename across the project. The dialog helpers are now called setMessage and configureWindow. The activity's helper field is now localHelper instead of database. The sibling callbacks for amphur, province and agreement versions are being moved to the same names at the same time. Any file left on the old identifiers will probably fail to compile, so this one has to follow.

I'm keeping this to a pure rename of call sites. The argument lists stay exactly as they are: the string resource, the window configured with -1, -2 and false, the suffix, and the TextView. I could have added a thin wrapper with the old names, or a local alias for the helper. That would leave two vocabularies in the code, and the sibling callbacks are clearly being migrated outright, so aliasing would only make this file inconsistent with them. I also leave alone the surrounding logic: the delete-then-insert order, passing each row's own amphur index on insert, and the systemCidx check that follows. Those behaviours aren't what this task is about.

Edge cases are mostly about not drifting while editing. All three dialog paths must keep their own resource, which is information_no_connection, information_error_response or information_no_data. They must also keep hiding the positive/yes button before showing the dialog. The database handle for the DELETE and the helper used for the inserts and the version update must both come from localHelper, so the clearing and the inserts still go through the same helper as before. Any other file that still refers to activity.database or the old DialogUtils names needs a look too, since the rename touches more than the callbacks listed here.

For tests, compiling is the main check. Beyond that, a test can feed a stubbed failure, an error response and an empty response, and assert that the dialog text is the expected resource with " (API GetSubDistrictLs)" appended. A success test with a few rows should show that the subdistricts table holds exactly those rows afterward, and that the version record holds the expected amphurId and selectedId strings.